The WebView setup in the course-summary detail screen strips the system-added JavaScript bridge objects only on API 17 and later, and it misspells one of their names. On API 14–16, where those objects actually appear, page script can still reach them. They should be removed on those versions.

Right now the code is inside an outer check for ICE_CREAM_SANDWICH or newer. An inner check requires JELLY_BEAN_MR1 or newer before it calls removeJavascriptInterface on "searchBoxJavaBredge_", "accessibility" and "accessibilityTraversal". The inner condition points the wrong way. It skips API 14–16, where the system registers these names, and it runs on 17 and later, where the call probably does nothing useful. The first name is also misspelled, so even on a matching version it would never match the real "searchBoxJavaBridge_". I'll change the inner comparison to less-than JELLY_BEAN_MR1, fix the spelling, and rewrite the comment so it states the real range.

I'm keeping the outer ICE_CREAM_SANDWICH guard instead of merging the two checks, so the change stays small. The same inverted check and typo appear in ParentTipActivity, LoginResultHttpActivity, DiscoverWebActivity, CampsiteActionDetailActivity and ExtraSelectableCourseDetailActivity, so I'll fix all of them the same way. A test should pin down three things: on API 14–16 the removal calls happen with exactly these three names, on 17 and later they are skipped, and on versions below 14 nothing runs.